The About screen does not build against the reworked update-check result, whose "no new update" case is now a class with a single shared instance rather than a Kotlin object. Its "copy user id" action also goes through a clipboard helper on an image-loading class. The screen should still show "already latest version" and hide the update dot when nothing is newer, and should copy the id using the app's own clipboard extension.

Right now the update callback checks `update == AppUpdateResult.NoNewUpdate`. That only worked while the case was a Kotlin object. `AppUpdateResult` is now a Java interface with a nested final `NoNewUpdate` class and a static shared instance, so the bare class name is no longer a value. I'll compare against that shared instance instead. Kotlin's `==` calls `equals`, and `NoNewUpdate.equals` accepts any `NoNewUpdate`, so the match holds even if some other instance were passed. An `is` check would also work. I'm matching the instance form because `AccountFragment`, `MainScene` and `AppUpdateChecker` use it too, and that keeps the call sites consistent. When it matches, the branch still sets the latest-version text and hides the dot on the main dispatcher.

The copy action calls `ImageLoaders.copyText`. I'm switching it to the top-level `copyText` in `com.welmero.mobile.extension`, as the other scenes are doing. The argument stays the same: `user_id` is read again at tap time, with an empty-string fallback. The `value` extension import is probably needed elsewhere in this file, so I should confirm that. A test should check that a no-update result gives the latest-version text with the dot hidden, and that tapping copies the stored id, or an empty string when none is stored.